When the diagnostics export fails partway through writing the file, the writer is never closed. Rows already buffered may never reach the file, and the file handle can stay open until the application exits, which can block deleting or reopening the file, at least on Windows. The file should always be closed, whether the export succeeds or fails. The written content should not change: the same rows in the same order, and no line break after the last row.

Right now the export opens a FileOutputStream on the chosen file, which truncates any existing file. It wraps that stream in a BufferedWriter over an OutputStreamWriter with the platform default charset. It then writes the key/value rows and finally calls bw.close(), which flushes the rows. If any write in between throws, control jumps straight to the catch (Exception e) block, which only prints the stack trace, so close() never runs. One plausible trigger is a label whose getText() returns null; BufferedWriter.write rejects a null string. The buffered rows are then lost and the underlying stream stays open.

I'll put the BufferedWriter in a try-with-resources block inside the existing try. Closing bw closes the OutputStreamWriter and the FileOutputStream under it, so one resource covers the whole chain. I prefer this to a finally block with a null check and a nested try around close(). It is shorter, and if close() also throws after a failed write, that second exception is attached as suppressed to the first. The original failure still reaches the catch and gets printed. The FileOutputStream itself is still created before the resource block, so if building the writers fails, fos is not closed. That case is unlikely, but it still needs a look.

The rows, their order, the single space between key and value, and the missing newline after the last row all stay the same. Only the comment about closing needs updating. A test should check that a normal export writes the same text as before. It should also force a write to fail partway through, then confirm that the earlier rows were flushed to the file and that the file can be deleted or reopened afterwards.